Order's setTerms takes an OrderEntryRequest and then also receives time-in-force, stop price, expire time, trader and account as separate arguments. Every caller extracts these from that same request. The signature is noisy and implies the values could come from somewhere else. Simplify it so the terms are read directly from the request, keeping the exact behaviour for new orders and replaces.

Right now both the constructor and replace(OrderReplaceRequest) call setTerms with the request plus request.getTimeInForce(), getStopPrice(), getExpireTime(), getTraderId() and getAccount(). Inside, orderType, quantity and limitPrice already come from the request, so the split is arbitrary. No caller passes anything other than the request's own values, and nothing stops a future caller from mixing them up. The fix is to drop the extra parameters and have setTerms read every field from the OrderEntryRequest. I'm doing the same thing to validateTerms in FullOrderRequestValidator, which has the same long positional parameter list.

The semantics must not change. timeInForce, trader and account are overwritten only when the request's value is non-null, so a replace without a trader or TIF keeps the existing one. stopPrice and expireTime are always overwritten, including with a null decimal or timestamp. I'll keep the explicit null checks rather than leaning on helpers like hasTraderId on the mutable request. Those are going away, and they aren't on the OrderEntryRequest interface anyway. Calling the getters twice is harmless for plain accessors.

A test should cover three cases:
- A replace with null trader and TIF preserves the prior values.
- A replace overwrites the account when one is given.
- The stop price is reset when absent.